The basic frame pack's list of frame items ("imgly_frame_none", dia, art decor, black passepartout, wood passepartout) refers to its string and drawable resources as `R$string` and `R$drawable`. That form is not how Java source normally reaches the generated resource classes, so this source probably does not build. The references should use the normal `R.string` and `R.drawable` style. The frames, their ids and their thumbnails must stay exactly as they are.

Right now `FramePackBasic` fills `dataSourceList` with `FrameItem` entries. Each entry has a string id, a name resource, and a thumbnail built by `ImageSource.create`. The name resources are written as `R$string.…` and the thumbnails as `R$drawable.…`. The "none" entry uses a fully qualified `ly.img.android.pesdk.ui.frame.R$drawable`. Why the dollar form is used here is unclear. Android resources are normally reached in Java as the nested classes `R.string` and `R.drawable`, and a `$` name probably does not resolve against the generated R class. So the source likely fails to compile, or depends on something the build does not give.

The fix is to write every reference in the usual dotted form. The "none" icon keeps its explicit `ly.img.android.pesdk.ui.frame` package, now as `...frame.R.drawable`. Other files need the same cleanup; `TextDesignInvertOption` also moves from importing `R$drawable` to importing `R`. I prefer this over adding a wrapper or helper that maps resource ids, because the plain generated R class is already the standard mechanism. This file's import section still needs a look. Any `R$string` or `R$drawable` imports have to become an import of the right `R`, or the unqualified `R` will not resolve to the package that holds these frame strings and thumbnails.

Nothing about behaviour should shift. The ids, the order of items and the resource names all stay the same, with the "none" entry first. A test should check that the module compiles. It should also build the data source list and confirm that each `FrameItem` carries the expected id and name resource and a non-null thumbnail.